The event bus code scatters bare numbers such as 1, 55 and 56 across senders and receivers, so it is hard to tell what an event means or which fragments react to it. Each event should be referred to by a readable shared name, without changing any behaviour.

Right now HomeDateListFragment's onMessageEvent compares getEventCode() against literals. 55 sets selectedDate from the event data and calls loadData(). 1 resets page to 0 and reloads. 7 is read and then ignored. HomeDateFragment sends 55 with a "y-M-d" string from two places, and only its comments link that code to this receiver. The same codes recur in the search, newsletter and column fragments. A typo or renumbering in any one place would silently break the pairing.

I'll replace the literals with shared named constants: JUMP_HOME_DATA_SUBJECT_REFRESH for 55 and LOGINREFRESH for 1, imported from EventConstants. I'll do this in senders and receivers together. The values must stay numerically identical, or senders and receivers drift apart. They also need to be compile-time constants, because Java switch cases use them. A test should confirm that picking a date in HomeDateFragment still makes the list reload for that date, and that event 1 still resets the list to page 0.